On the category product list screen, two things misbehave. The back-to-top control appears as soon as the second item is even partly visible, instead of only after the list has scrolled past its first item. The sale-agreement article can also be fetched, and its prompt raised, more than once. The control should follow the scroll position, and the agreement should be requested at most once per screen.

The scroll listener sets listBind's visibility from lm.findLastVisibleItemPosition() > 0. The comment above it says the control should show once the list has scrolled past its first item, but the last visible position is above 0 whenever two items are on screen. That is almost always true, even at the very top. The first visible position is the right measure: it goes above 0 only once item 0 has scrolled fully out of view. The LinearLayoutManager type check stays as it is.

The agreement check reads read_sale_agreement from prefs and, if it is false, posts news_info for article 1273. That flag is probably only written once the user actually reads or accepts. Until then, every pass through this code path fires another request. I'll add an agreementRequested field on the activity and set it before posting, so the request goes out at most once per activity instance. A recreated activity will ask again, which seems acceptable. If the request fails, the flag still blocks a retry for this instance; I'll accept that. A test should confirm that repeated triggers cause one request, and that the control stays hidden until item 0 leaves the screen.